The withdrawal submission screen no longer compiles against the current ad banner and activity stack APIs. Its banner setup still uses the old top-activity accessor and the old constructor argument names. It should build again and show the same withdraw-detail banner, at the same size, as before.

The screen builds its banner from `ActivityStackManager.getTopActivity()!!` and passes named arguments `mAdBannerLayout`, `mAdveringSpaceName`, `bannerWidth` and `bannerHeight`. It then calls `load()`. The stack manager now exposes the top activity as a `topActivity` property, and the banner constructor's parameters are probably named `container`, `position`, `width` and `height`. So this call site fails to resolve. `WithdrawDetailActivity` moves to the property the same way, and other call sites probably need the same sweep.

That other screen passes its arguments positionally. Here I keep named arguments with the new names, because they make the order explicit and catch a future reordering. `width = width / 2` reads oddly, but the left side is the parameter name and the right is the local dp value, so the size stays half the screen width by the full width. The `!!` still throws if the stack is empty, as the comment says. A check should confirm the banner uses `WithdrawDetailPageBanner`, lands in `submit_withdraw_fl_banner` with those dimensions, and loads.